The push tests and the messaging service they exercise call Firebase and AndroidX through cryptic names such as `FirebaseMessaging.c()`, `a(...)`, `b(...)` and a message type called `b_2`. That makes the code hard to read and review, and hard to check against the documented SDKs. Tests should use the standard API names: `FirebaseMessaging.getInstance()`, `RemoteMessage`, `onMessageReceived` and `onNewToken`. Behaviour should not change.

Today `PushTest` drives `MyFirebaseMessagingService` by calling `a(new b_2(null, "Body"))` for an incoming message and `b("token")` for a token refresh. It reads subscribed topics through `FirebaseMessaging.c().getTopics()`. Nothing in these names tells a reader which callback is which. The service overrides the same short names, and the notification task builds its notification through `f_2.d_2` with separate `a(...)` calls. The test cannot be renamed by itself. The `@Override` methods in the service have to match the base class names, so the service, the notification builder code and the Firebase and AndroidX classes the tests compile against all need the readable names together. Those classes probably include whatever provides the two-argument `RemoteMessage` constructor and `getTopics()`, and they still need a look.

I am keeping the test logic exactly as it is and only swapping identifiers. The tests should still pin down two things. First, a message with a null data map and a notification body logs "Message Notification Body: Body". With `AndroidLauncher.resumed` false it posts zero notifications. Second, `onNewToken` with `GameSettings.environment` set to `LIVE_TEST` leaves exactly "com.calrator.tictactoe.android.live_test" in the topic list. The test clears that list beforehand so earlier subscriptions don't leak in.